In LessonApplication's download-show interval check, the local that holds the last download-show time is called `lastDownamodTime`. That name is misspelled and does not match the preference it reads. It should be renamed to match, so the interval logic reads clearly. Behaviour must stay the same.

Right now the block reads `AppPrefs.getDownloadShowTime()` into a local named `lastDownamodTime`. It then compares `time - lastDownamodTime` against the remote "DailyFactInterval" value. That value defaults to 420 and is multiplied by 60*1000 to get milliseconds. The misspelled name hides what the value is, and the nearby comments already talk about the interval and the stored show time. I'm renaming the local to `lastDownloadShowTime` so it mirrors the getter. That is clearer than a generic name like `lastTime`.

It is a pure local rename. The comparison, the interval default and its unit, and the early return above all stay as they are. Both uses of the variable are in this block, so nothing else in the file needs to change. No test is strictly needed. If one exists, it should confirm the block still fires only when the elapsed time exceeds the configured interval in milliseconds.